In the Browser WebView class, the query-parameter replacement logic uses vague local names (idx2, v1, v2), and onCancel takes a parameter named arg0. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behavior.

In the branch that replaces an existing parameter value, the code finds the position just after the key, then looks for the next "&" from there. If one is found at an index above zero, it joins the text before the value, the new param, and the rest of the string starting at that "&". Otherwise it cuts the string at the value start and appends param. The logic works, but idx2, v1 and v2 say nothing about their roles. I'm renaming them to nextParamIdx, head and tail. The onCancel override in DialogInterface.OnCancelListener also gets its arg0 parameter renamed to dialog.

This is a pure rename. The comparison stays nextParamIdx>0, the substring bounds don't change, and onCancel still only calls dismissProgressBar. An "&" can never be found at index 0 here because the search starts at pos, past the key, so keeping >0 rather than >=0 changes nothing. Each renamed variable is used only inside its block, so nothing else in the file needs editing. Existing tests of parameter replacement should pass unchanged. If none exist, a test should cover replacing a parameter in the middle of the string and one at the end.